The Robolectric test classes carry labels like "J25" and "J16" in their class comments, and their test method names start with prefixes like "j25_" and "j23_". These labels point to nothing inside the project, so readers cannot tell what they mean. The tests should be named and described by what they check alone, so that the suite reads clearly without an outside key.

In AutoOtaTaskTest, the class Javadoc begins with "J25", and two test methods begin with "j25_". The same scheme runs through the other test classes. OtaChooserTest uses J16. SppTest uses j14 and j19. Ota8761MATest uses J21 and J17. OtaEsp32Test uses J23. MenuScreensTest uses J10 to J13. The rest of each method name already says what the test checks, for example "toolsPageTaskRunsTheCrcUpdateTwiceAndReportsTheCount", so the prefix adds nothing a reader can use. I will drop the label from each class comment and the prefix from each method name, and keep the wording otherwise. For example, the comment becomes "The automatic repeated update, opened from the Tools page." I am not keeping the codes in a comment or an annotation either, because that would keep the same unexplained reference in a different place.

This is a rename only. Test bodies, assertions and the SimDevice setup stay the same, so behaviour does not change. Renamed methods could collide with existing names in the same class, so I need to check for duplicates. I also need to search for anything that selects tests by the old names, such as Gradle filters, CI configuration or documentation, and update it. No new test is needed. Running the whole suite should show the same tests passing under their new names.